The picker's click handler in app.ui4 borrows its launched coroutine from the unrelated app.pairing package. That ties the picker to pairing code and makes it fragile when either side changes. The picker should launch a coroutine of its own with the same behaviour: start only while the item is still in the list.

Right now ItemSelectAction looks up the selected entry with list.indexOf. When the index is not -1, it builds an app.pairing.CoroutineStep from listState, list, selected and null, then hands it to Analytics.launch with scope, null and 3. The behaviour is correct, but the dependency points the wrong way. A UI picker should not reach into the pairing package for its step, and the shared class probably serves pairing concerns that can change under us. I want the step in app.ui4, so I'm adding ItemScrollCoroutine there with the same constructor shape. Then I can drop the import and keep the call site almost the same. Adding a general shared coroutine type would be broader than this one handler needs.

The stale-entry guard, the launch arguments and the local name coroutineStep all stay as they are. Only the constructed type changes, and the class comment needs to name the new type. ItemScrollCoroutine has to match what CoroutineStep does with listState and the selected item, which I still need to check. A test should confirm that a click on a present item launches exactly one coroutine in scope. It should also confirm that a click on an item no longer in the list launches nothing.